When the server returns a load-more page whose items are all already in the list, the page is dropped but the load-more footer stays in its loading state. The list looks stuck. That duplicate page should end paging. Separately, the presenter should be attached to the fragment when its view is created.

In the load-more handler, an empty or null page already calls adapter.loadMoreEnd(). A page where adapter.getData().containsAll(moreData) holds just returns, though. Nothing tells the adapter the request finished, so the footer probably keeps spinning and no further load is triggered. A page of items we already show most likely means the backend is repeating its last page, so treating it like an empty page and calling loadMoreEnd() before returning is the consistent choice. Calling loadMoreComplete instead would just invite the same duplicate page again. The comment needs updating to say paging ends.

While in this class, I also attach the presenter in the view-creation path, after the root view is detached from any old parent and guarded by a null check. A test should feed a fully duplicate page and check that the adapter ends load-more and its data is unchanged.